When the device is online, the helper that should fetch the user's target kits does nothing: the connected branch just returns without contacting the server. The kit list therefore never refreshes from the server. It should request the kits whenever there is connectivity.

In this method of SendDataToServerHelper, the connected branch checks Connectivity.isConnected(context) and then returns at once. So nothing is ever sent while online, and only the offline else branch does anything. The gap looks like an unfinished stub. The fix is to build the request and send it through WebProxy, the same path the other server calls probably use. The request body is just the empty JSON object, because GetTargetKitsRequestQuery carries no fields and the server answers from the stored credentials.

WebProxy needs a context and an activity. I take the activity from GpsIrisApplication.getCurrentActivity(). That can be null when GpsIrisService triggers a sync in the background, so I still need to check how WebProxy handles a null activity. Before the call I log the command, bump the "ServerRequestCount" statistic and set VariableStore's waiting-for-GetTargetKits flag. The reply goes to a GetTargetKitsCallback bound to this helper. I need to confirm that this callback exists and that getTargetKitsRequest is declared as a field. MissingCredentialsException is caught locally, so no exception reaches the caller. A test should check that, when online, exactly one getTargetKits call goes out with the empty query, that the counter goes up and the waiting flag is set. It should also check that the offline path is unchanged.